The installer test repeats itself in a couple of spots. It builds the same sample-database path twice. It also looks up each installer's class by name from a string, even though it already creates the installer instance. I'd like the test tidied so it is easier to read and less fragile, with no change in behavior.

In copySampleDatabase, the code builds Path.of("stubs/database") once for the walk and then builds it again inside the loop for every file it relativizes. I'll keep it in one local, sample, so both uses point at the same root. The result is identical, and the directory name only has to change in one place.

In the installer loop, the test calls Class.forName(className(installer)), then getMethod("run"), and invokes that on create(installer). The class lookup is redundant because it runs beside the instance that create already returns. It also depends on className staying in step with what create builds. I'll create the Deploy.Action first and take its class from action.getClass() for the reflective "run" call. Creating it before System.setOut also means a failure in create happens while output is still normal, before the capture and the try/finally start. Whether className is used anywhere else still needs a look before I decide to keep it. The existing assertions cover this change, since what gets copied and what the installers print should stay the same.